In the home screen setup, the local variables that turn the "conditions générales d'utilisation" phrase into a link are called durl3, pattern3 and link3. These numbered names do not say what they hold. Give them descriptive names so the code is easier to read and maintain, with the link behaving exactly as before.

Right now the method builds a regex from the literal phrase "conditions générales d'utilisation" and stores it in pattern3. It keeps the target URL in link3 and calls Linkify.addLinks on textHomeViewCond with the two. The names durl3, pattern3 and link3 only hint at order among other links. They hide what each value is, and durl3 reads like a URL when it is actually the phrase being matched. I'll rename them to conditionsPhrase, conditionsPattern and conditionsUrl. That keeps the name from being confused with the link.

This is a pure rename inside one method scope. The phrase string, the URL and the Linkify call stay the same. The comment above still holds: the view text must contain the phrase exactly, accents and apostrophe included. Nothing outside the method should reference these locals. Other numbered variables in the method may deserve the same treatment later, but that needs a look. A check only needs to confirm the conditions text still becomes a link to the same URL.